The DMS history data-access class leaks JDBC statements whenever a database call fails. If an insert, update, delete, existence check or fetch query throws, the prepared statement is never closed, so a run of failures (lock timeouts, constraint violations, dropped connections) slowly exhausts cursors and statement handles on the connection. Every statement these methods open should be released on failure as well as success. The exception the caller sees should stay the same as today, and fetch methods should still return an open result for the caller to close afterwards.

Each method here prepares a statement, binds parameters, traces them, and then calls executeUpdate or executeQuery. Close calls exist, but they sit on the straight-line path after execution. All but one of the update-style methods read the row count, close the statement, and then tell the pm that uncommitted updates exist. The version-check method runs its query with setMaxRows(1), sets versionIdMatch if a row comes back, and closes the result set and then the statement. The fetch methods pass the statement and the ResultSet into a new DbAccFetchContext, which keeps both open until close(fc). One method already catches SQLException and rethrows it wrapped in a new SQLException. In none of these does anything close the statement once execution has thrown.

So the cause is plain: an exception from the driver skips the close. Callers only see the SQLException and have no handle on the statement, so nobody can clean it up later. The fix has to sit where the statement is used, inside each method.

The right shape depends on who owns the statement after the call. For the executeUpdate methods and the version check, the statement should never outlive the method, so I put execution, and for the query also the rs.next() check and rs.close(), in a try with the statement closed in finally. In the version check, if something fails before rs.close(), closing the statement should release its result set too under normal JDBC rules. The fetch methods differ. On success the statement must stay open because the context owns it, so finally would be wrong there. I catch SQLException around executeQuery only, close the statement, and rethrow the same exception. In the method that already wraps the driver exception, I close the statement in that catch block just before the throw. I am not switching to try-with-resources. The fetch methods must not auto-close on success, the rest of the class uses explicit close calls, and doing it this way leaves the existing preparation and binding code alone.

Behaviour on the success path must not change. The update methods still close before the pm notification and trace, as the existing comment says, because the count is already in countRows. On failure they skip the notification, which is what happens today because the exception propagates. The exception type and the wrapping stay as they are. In the wrapping method the new exception's SQLState is still null and its vendor code still 0, with the driver exception kept as its cause. I also need to make sure no path closes a statement twice in a way that changes behaviour. On success, fetch methods never reach the catch. In the update methods, finally is now the only close.

Beyond these execution sites nothing else in the class should need to change. DbAccFetchContext and its close(fc) still own the statement on success. Whether callers of the wrapping method inspect getCause() is unaffected, since the thrown object stays the same. I will still check the methods I am not touching for the same pattern, so none is left uneven.

A test should use a mocked PreparedStatement whose executeUpdate or executeQuery throws SQLException. It should check that close is called exactly once and that the same exception, or the same wrapped exception in the catching method, reaches the caller. For update methods it should also check that the pm uncommitted-updates call is skipped on failure. On success, update and version-check methods should close exactly once, and fetch methods should return a context whose statement is still open.